The files-list screen no longer matches the SDK and screen base it builds on. The SDK's file model, the screen's data holder and the file-row constructor have been renamed or reshaped, so this controller no longer compiles. The screen should build again and behave as before: it lists the files served under screen_data.files, skips entries it cannot read, and shows its own title only when the screen is named "FilesList".

FilesListController extends BaseListController and overrides fileList to read screen_data as an object and take its "files" array. loadFiles walks that array and builds a FileMessageRowData per entry. getListTitle uses the screen's own title only when the name is "FilesList". All of this goes through names the base no longer offers. The base exposes formScreen instead of screenData. The SDK uses FileData with a fromJsonOrNull deserializer in place of FileInfo. The row takes a controller rather than a listener. I am following those names rather than adding shims, because BaseListController already uses them.

Per entry, I switch getJSONObject to optJSONObject, so a non-object element is skipped instead of throwing, which is what the existing `?: continue` already intended. I use fromJsonOrNull so a malformed file is skipped rather than failing the whole list. The bare `companion object` gets a semicolon, presumably so it parses cleanly before the following member. The other call sites of these renamed types still need a check. A test should pin down three things: with screen_data.files holding one valid file, one non-object and one malformed entry, exactly one row results; the title is the screen's own for "FilesList"; otherwise the base title applies, including "No files" when the list is empty.